An orbit motion today sweeps only once. After its duration the fraction keeps growing and the motion extrapolates outward. Effects that should circle a target repeatedly have no way to restart the sweep. Callers need an opt-in way to make an orbit repeat its sweep indefinitely.

Right now update adds delta to elapsed and divides by duration to get an unclamped fraction. The existing comment says this: past the duration the motion keeps extrapolating, and a zero duration gives infinity or NaN. That behaviour is fine for one-shot orbits, so I keep it as the default. Looping becomes an opt-in flag, set through a chainable setter so it fits after the constructor. The constructor already takes ten arguments, and callers probably shouldn't have to change.

When looping, I wrap elapsed with a modulo once it exceeds duration, before the fraction is computed. I only do this when duration is positive, so a zero duration doesn't hit a modulo by zero. Wrapping elapsed itself, and not just the fraction, keeps it from growing without bound. I use strict greater-than, so landing exactly on the duration still gives fraction 1. A test should check that a looping orbit past its duration matches the early-sweep offset, that a non-looping orbit still extrapolates, and that zero duration with looping is left unchanged.